When a servlet filter chain runs under Undertow, nested calls inside the chain (a forward or a resumed dispatch, for example) can each open their own HTTP transaction. The result is duplicate or extra transactions for one request. Each request should produce exactly one transaction, opened and ended by the outermost call.

Today the handler reads WeaveConf.attachedCtx from the exchange and starts a transaction through TxTrace.startHttpTx only when nothing is attached. Nothing ever puts the new context on the exchange, though. So any nested pass through the same handler finds the attachment still null, starts another transaction and ends it in its own finally. The comment even says the context is not attached, which is exactly the gap. The fix is to put traceContext on the exchange right after starting it. Then the chain's nested calls see it and start nothing.

The finally block already ends the transaction only when this call started one. There I also remove the attachment after endHttpTxAnyway. That keeps a later, independent pass on the same exchange from reusing an ended context. The best example is a forward that resumes after the original call returned: it should be traced on its own. The finally casts request to HttpServletRequestImpl. That should match the aRequest used at the start, but it still needs a look. The comment changes to describe the new behaviour. A test should check that /servlet/hello yields one transaction. It should also check that a resumed forward ends as its own transaction next to the resuming request, with nothing extra.